When a video to be restored is no longer in storage, its restore copy fails silently. The result is still counted as copied, and the toast reports a success that did not happen. The restore should count only files that were really copied, should report the failures as errors, and should not leave streams open.

In ListActivity_Videos, copyFile opens a FileInputStream and a FileOutputStream without closing them. It catches every exception, prints it, and swallows it. RestoreBackground therefore never sees a failure: count_copied goes up for a file that vanished after the scan, and count_error is never reset or incremented. I'll switch copyFile to try-with-resources so both streams close on every path. I'll still print the exception but rethrow it, so the callers' catch blocks do the counting. Having copyFile return a status would also work, but rethrowing fits the existing IOException signature. RestoreBackground's catch then increments count_error and carries on with the remaining files, and count_error is reset at the start. Any other callers of copyFile probably need a look, since they may now see exceptions they never saw before.

The shared test helper restoreThenDeleteAll deletes the first scanned path before restoring. It then expects the toast to report one file fewer restored plus "1 error(s)", and the restore folder to hold files - 1 entries. The delete step should still remove all files. In VideoTest I also delete a video after the scan, tap it, and check that the single restore says "0 Video saved to".